The trend graph's state and helper API is now mixed up. Some values are getter functions and some are properties, and some helpers are extensions while others take the receiver as an argument. I want each one to have a single, consistent form so that call sites such as the drag-scrubbing handler compile and read the same everywhere.

Today the drag-scrubbing handler reads the graph state through function calls: isScrolling() guards the whole drag, and isAudioGraphPlaying() decides, together with the TalkBack check, whether a tone plays for the selected dot. Those flags are becoming plain properties on TrendGraphUIState. Other handlers, such as ScrubbingMoveHandler and AudioGraphTapHandler, already read isAudioGraphPlaying as a property. So these two call sites here have to drop the parentheses. The helper isTalkBackEnabled(context, trendGraphUIState) is already in the free-function form the other handlers are moving to, so it stays as it is.

This is the same access pattern applied across the graph code. is24Hour becomes a property. getGraphDuration, gVal, eventLaneHeight and getTimeSourceBounds become extensions, while getVisibleEgvs and readingTrendString become plain functions. Nothing about behaviour should change. The scrolling guard, the haptics trigger when the selected timestamp changes, and the tone condition all keep the same logic. I still need to check the remaining files for other call sites of the old forms. A test should confirm that drags are ignored while scrolling, and that no tone plays while the audio graph is playing.